When an invoice is sent and the buyer's invoice profile for the tenant and user invoice code can't be found, the send crashes with a NullPointerException. Instead, the failure should be logged, the invoice list marked failed, and a clean error returned.

In sendInvoice the code fetches the buyer profile with getUserinvByCode and logs it. It then goes straight on to build Content and Order, which read fields off invUserinv. If the lookup returns null, the first such read throws. That leaves the invoice list state unchanged and gives callers an exception instead of a result. The other invoice sending path in BusEsbServiceImpl has the same gap, so I'm guarding both the same way. Right after the lookup, I check for null, log the tenant and userinv codes, and call updateInvlistStateByCode with state 4. Then I return "error", the string this method already uses for failure.

I check early rather than null-guarding each field. The order can't be built without a buyer anyway. A test should stub the lookup to return null and assert that "error" is returned, that the state update to 4 happens, and that nothing is sent.